The bets-history fragment with the cashout dialog and date filter no longer builds. Several shared helpers and view-model methods it calls have had their parameter names unified across the project: the theme colour lookup, text colour setter, amount formatter, null checks, visibility toggle, lifecycle flow collector, cashout confirmation, date saving and filter analytics event. This screen still passes arguments under the old names. It needs to compile against the current signatures and behave exactly as before: the same amounts, colours, dialog states, picker guard and analytics values. It should also stay consistent with the sibling My Bets screen, which calls the same cashout API.

Right now this fragment calls these helpers with named arguments, and those names are outdated. getThemeColor gets `attr`, setTxtColor gets `colorResValue`, withWhitespaces gets `txt1`/`txt2`, isNotNull and isNull get `target`, visibleOrGone gets `isBoolean`, and fragmentRepeatWhenResumed gets `fragment`/`targetFlow`. The view-model calls are in the same state: confirmCashout with `newAmount`/`withCurrentAmount`, saveDates with `startDate`/`endDate`, and sendAppMetricaClickApplyFilterEvent with `dates`. Those declarations now use `attribute`, `color`, `sum`/`currency`, `value`, `isVisible`, `lifecycleOwner`/`flow`, `amount`/`isConfirm`, `start`/`end` and `dateValue`. Kotlin resolves named arguments against the declaration, so every one of these call sites fails to compile.

The cause is a naming clean-up across shared code. It is not a behaviour change. The confirmCashout case shows why the clean-up was worth doing. This screen called the boolean `withCurrentAmount`, while the sibling My Bets fragment called the same checkbox flag `needConfirmNewAmount`. Now both pass `amount` and `isConfirm`. The My Bets fragment also moves from infix `withWhitespaces` to an ordinary call, and it reads `isUserOk` as a property. So the helpers' shape changed in other ways too, not only their names. I only need to make sure this file uses the forms that still exist.

I could drop the argument names and pass everything by position, which would survive future renames. I'd rather keep named arguments. Several of these calls take two values of the same type, such as sum and currency or start and end, and a positional swap there would compile silently and show wrong data. Renaming to match the declarations keeps that protection. For convertFilterDate, the names `startDateValue`/`endDateValue` apparently still hold, so I leave it alone. I should still confirm that its signature is unchanged.

The edge cases here are about keeping behaviour, not adding any. The cashout message still falls back to 0 when toIntOrNull gives null. processCashoutError still keeps the old amount when the new one is null or 0.0. It still changes the text only when the amount converts to an Int. The success path still prefixes "+" and does nothing for a null amount. setTxtColor still receives the resolved theme colour in one place and R.color.emeraldGreen in the other, exactly as before. Only the parameter label changes, so I'm not touching what values go in. The date-picker guard still checks for an existing fragment under DATE_PICKER_TAG before showing. The positive-button listener still forces non-null with `it.first!!` and `it.second!!`. The filter button's visibility still depends on the selected tab being CALCULATED.

Other call sites of these helpers need the same treatment. That includes the My Bets fragment, the main fragment and anything else using withWhitespaces, isNotNull, isNull or visibleOrGone with the old names. The stake-model mapper also moves to the renamed MyBetsStakeModel fields, and any remaining users of the old names there need a look. The best check is a full build of every module that depends on these helpers.

Since nothing should behave differently, the tests should pin values, not structure. In a view-model-facing test of the cashout dialog, confirming should call confirmCashout with the current amount, or 0.0 when it is null, along with the bet uid and the checkbox state as isConfirm. An error with a zero or null amount must leave currentCashoutAmount unchanged. Applying a date range should pass the picker's first and second values as start and end, and send the converted filter string as dateValue. A mix-up between positional-looking pairs would show up in these tests.